The search-result callback refers to helpers and types by unclear or misleading names. Null checks go through a class in an epoxy package. The search pipeline's result is typed as a "ReaderCommentSource". The Consumer, Resource and Rx operator classes come from packages that do not match the ones the rest of the codebase is moving to. This makes the keyword-search and paging logic hard to read and review. It also keeps this file out of step with sibling files being moved to the same references. The callback should use the standard Kotlin, RxJava and app types, and its behaviour should not change.

SearchResultConsumer has two branches. For type 0 it takes a keyword string and null-checks the view model and the string. It then hands any existing searchObserver to disposables.a, calls repository.search and maps the result with FunctionDispatcher.searchMapper. It wraps that in an operator that falls back to MultiCaseDispatcher.errorMapper on error, and attaches a CallbackDispatcher to success. It subscribes, stores the resulting ConsumerSingleObserver and registers it with disposables.b. The other branch null-checks the view model and pushes the Resource into resultSubject before nextPage changes. The logic is fine. The problem is naming. The null checks are k0_2.n and k0_2.m from an epoxy package. The search chain's value is declared as ReaderCommentSource. The operators are k_2 and d_2, and the imports pull Consumer and Resource from packages that don't line up with the rest of the app.

I'm replacing these with the conventional references without touching control flow. The n and m helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings ("this$0", "it"). The search variable becomes io.reactivex.Single. The fallback and success wrappers become SingleOnErrorReturn and SingleDoOnSuccess, constructed with the same arguments, including the null third argument to the fallback. Consumer comes from io.reactivex.functions and Resource from app.resource. I could just rename local variables or add comments, but the wrong types would still be in the imports and signatures. Sibling files, such as VersionCheckConsumer and the large callback classes, are being moved to the same Intrinsics, Single and app.resource.Resource references, so this file has to follow for the shared types to agree.

Some things stay as they are for now: the disposable's type io.reactivex.disposables.b_2, its r() subscribe call, and disposables.a/b. Renaming those reaches into classes beyond this one and probably needs its own look. I also need to confirm that repository.search really returns a Single whose map yields a Single. I need to check that SingleOnErrorReturn and SingleDoOnSuccess accept these constructor arguments, and that the cast of the subscribe result to ConsumerSingleObserver still holds.

A test should pin down the existing behaviour. A second keyword passes the earlier observer to disposables.a before the new search replaces searchObserver. A failing search yields the error mapper's value rather than an error. CallbackDispatcher runs on success. In the other branch, resultSubject receives the Resource before nextPage changes. A null view model should still fail at the parameter check.